The header update in AddFrameActivity copies this.frameLayout into throwaway locals, addFrameLayout and addFrameLayout2, before reading its angle and updating it. The names add noise and hide that one layout is involved. The code should read the field directly, with exactly the same angle sequence and animation behaviour.

Right now the method stores this.frameLayout in addFrameLayout to read getAngle(). It picks 6 when the angle is 0 and flips the sign when previousStep differs from step. It then stores the same field again in addFrameLayout2 and calls setAngleAndImage, passing addFrameLayout2.getAngle() != 0 as the last argument. Both locals point at the same object, and nothing between the two reads probably reassigns frameLayout. So the aliases only add names, and "addFrameLayout2" suggests a second layout that does not exist. Other code in the project has the same kind of alias, for example a holder copy of this in a view holder click listener, and it is getting the same cleanup.

I will use this.frameLayout at each place instead. I am not adding a new, better-named local, because the method is short and the field name is already clear. The one subtle point is the last argument. It is still evaluated before setAngleAndImage runs, so it still reflects the angle from before the update. The 0, 6, -6, 6 sequence and the "true after the first update" rule stay the same. A test should pin that sequence across repeated and changing steps.